The global configuration class is very hard to read and maintain. It implements a config interface, overrides methods and calls builder methods that all have short, opaque names like a, b, w, y, A, v and g.c, so nobody can tell which hook sets the image loader, error callback, OkHttp, Retrofit or Gson options. The shared base classes are moving to descriptive framework names, and this class has to follow them or it stops compiling. Its behaviour must stay the same: the same options are applied and the same lifecycle observer is registered.

Right now GlobalConfiguration implements an interface named a_2 and overrides a(context, builder: r.a_2) and b(context, lifecycles). Inside a it calls g.c with a lambda that forwards to isReportable. It then chains w(j()), y, A and v on the builder. Those last three forward to configureOkHttp, configureRetrofit and configureGson. In b it adds a new g4.a_2() to the lifecycle list. The comments and the methods the lambdas forward to are the only clue to what each name means, and the OkHttp and Retrofit hooks are empty anyway.

The need comes from the surrounding code. CommonViewModel, CommonActivity and CommonFragment are switching to readable names: ContextHolder, ResultState, onEmpty, onLoading, interceptCreate and so on. This class has to match the config contract in the same way. Because these are overrides, I can't just wrap the old names or add aliases locally. The method names have to be the ones the interface now declares. So the class implements ConfigModule and overrides applyOptions and injectAppLifecycle. The builder is GlobalConfigModule.Builder, with imageLoaderStrategy, okhttpConfiguration, retrofitConfiguration and gsonConfiguration. The error hook becomes GlobalErrorCallback.setCallback, and the observer becomes AppLifecyclesImpl.

The main risk is a silent change in behaviour during the rename. j() becomes GlideImageLoaderStrategy(). I should check that this is really the strategy j produced, not a different implementation. The same goes for the lifecycle observer class. Each lambda must still forward to the same private method with the same arguments, and the error callback must still return isReportable(e). The okhttp3, Retrofit, Gson and GsonFactory imports stay, because the private configure methods still use them.

Anything else that references the old interface or builder names will probably need the same treatment; I still need to search the project for it. That includes manifest or meta-data entries that point the framework at this class. A test should check three things. The class can be found as a ConfigModule. After applyOptions, the builder carries the Glide strategy and the three configuration lambdas. After injectAppLifecycle, the list holds exactly one added AppLifecyclesImpl.